Callers reach the shared DeviceInfo singleton through a lowercase `instance` field. That name is being standardized to `DeviceInfo.INSTANCE` project-wide. The message menu click handling must use the new name so it still compiles, and its offline checks must keep working exactly as they do now.

In this listener, two paths call DeviceInfo.instance.isNetworkAvailable() before doing anything else. One is the add-as-gif path, which only applies to messages whose content type is 11. The other is a click handler that runs after its PatchProxy early return. When offline, both show the "当前无网络连接，请连接后重试" toast and return. Once the singleton is exposed as INSTANCE, the old `instance` references no longer resolve. This file, and the many presenters that share the same check, probably stop compiling.

I could keep a deprecated `instance` alias on DeviceInfo. I'd rather not, because then the codebase carries two names for one object indefinitely. So I switch every caller to INSTANCE and change nothing else: same condition, same toast text, same early return. Callers in other files need the same update, and I still need to search for any remaining `DeviceInfo.instance` uses. A test should confirm that when offline, both paths show the toast and do nothing more, and that when online they continue as before.